Several things in the Android Kakao map controller misbehave. Padding passed at creation is stored but never reaches the map. Awaiting the resume and pause calls from Dart never completes, because no reply comes back. Removing a polygon does not reliably take it off the dim-screen layer. The new platform-view factory also needs to shut the controller down when Flutter disposes the view, which it cannot do today. The aim is for creation padding to show on the map at ready time, every channel call to answer, dim-screen polygons to be removable, and disposed views to release their map.

In the map-ready callback the controller reads the creation padding into paddingLeft, paddingTop, paddingRight and paddingBottom, truncating doubles toward zero, and then calls applyPadding(). But the controller's own kakaoMap field is only assigned further down, just before setPoiLanguage and key_mapReady. applyPadding probably goes through `kakaoMap?.`, so at that moment it is a no-op and the padding never lands on the map. The fix is to assign the field at the top of the ready work, after the fixed-centre setup and before the padding block, and to update the comment so it names the padding along with the language setter and key_mapReady. I am also qualifying the padding assignments with this@KakaoMapController so it is clear they write the controller's fields from inside the callback, matching how kakaoMap is assigned there.

Next, the "key_mapResume" and "key_mapPause" branches call mapView?.resume() or pause() and then return before any reply is sent. Unlike most branches, they never call result.success, so a Dart await on those methods waits forever. Each needs result.success(null) before its early return; null fits because neither produces a value.

The polygon removal first removes the shape from shapeManager's layer, then uses findPolygon(polygonId) to find the same id on the dim-screen layer. findPolygon probably searches the shape layer, which would make that second lookup miss a dim-screen polygon, or find the one that was just removed. The dim-screen lookup should go straight to dimScreenManager's dimScreenLayer via getPolygon(polygonId) and remove whatever it returns. I still need to check the other callers of findPolygon to see if they carry the same mistake.

Finally, dispose() is private. The factory builds a PlatformView around the controller and has to forward Flutter's dispose to it, so dispose becomes public. Its body stays as it is: it stops the map view and detaches the handler. A Robolectric test should create a view with padding left 10.7 and top 20.0 and then assert the map's padding is 10, 20, 0, 0. The same test should assert that key_mapReady is sent once and the language is "en". It should also check that resume and pause get a reply, and that a dim-screen polygon is gone after removal.